The group settings tests are fragile and leave gaps. They wait for and read the group name by looking up the first view with the name id. Member tiles in the settings screen probably carry the same id, so the test can pass on a member's name rather than the group's title. The tests should wait until the member list has loaded, and should check the screen's own group name. They should also check that the group code screen shows the name with the member count, "Night shift(3)". Finally, for a dismissed group, the tests should confirm that the delete option is hidden while leave stays visible.

Right now the `settings(id)` helper waits until `findViewById(R.id.tv_name)` has some text. The rename check then reads that same lookup. `findViewById` returns the first match in the view tree. If the member tiles in `rv_user` also use `tv_name`, which seems likely, the wait can finish on a member's name before the group title loads. The assertion could then compare against a member's name. That makes the test both flaky and weaker than it looks.

I'll change the helper to wait until the `rv_user` RecyclerView has at least one child. That signals the screen's data has arrived, and it doesn't depend on an id that may be duplicated. To read the title, I'll take the first child of `android.R.id.content`. Then I'll scan its direct children for the one whose id is `tv_name`. That skips any `tv_name` nested inside the list. A comment on the loop will explain why. I'm not giving the title its own id, because that would mean changing the layout and the activity just to suit a test.

While I'm here, I'll add two checks. First, clicking `ll_group_code` and following to the next activity should show "Night shift(3)". That pins down the format of the name plus member count on that screen. Second, the settings screen for a dismissed group should keep `tv_logout_group` visible and set `tv_del_group` to GONE. A member should be able to leave, but should not be offered deletion of a group that no longer exists. The existing waits keep their 5000 and 3000 ms limits.